The flight director's on/off state lives in a settings field called fuelSystem. That name makes autopilot and flight-director code confusing to read and easy to get wrong. Rename the field so its name says flight director, and keep behaviour exactly the same everywhere.

In CockpitPanel, the per-call autopilot update and the annunciator selection both read p.fuelSystem.pumpOn. That flag is really the flight-director switch. Message 12000 sets it, the FD key toggles it, the attitude indicator uses it together with pitchCommand and rollCommand, and the autopilot clears its modes when it is off. A reader of this panel would assume fuel pumps gate the vertical-mode reset and the target annunciator, which is misleading. The field on AircraftSettings is becoming flightDirector, while its type stays FuelSystem. Every reader has to follow the new name, or compilation fails.

Here I only swap the two reads to p.flightDirector.pumpOn. The conditions, the branches, the hasFault gate and the vertical-mode logic all stay as they are. I considered renaming pumpOn or the FuelSystem type as well. That would spread the change much wider, so I'm leaving it for later, and the mismatched type name stays unclear for now. Callers in other files need the same rename, including any code that goes through clone, which still has to copy the field. The existing cockpit controls test waits on the FD flag. It should keep passing once it reads flightDirector.pumpOn, which confirms that the flag this panel reads still turns on after the test's send(108, 0, 1).